The credit-line identity screen no longer builds. The identity view model, the shared view-model base, the camera and gallery result contracts, and the identity form have all had their public names changed, but this activity still calls the old ones. It needs to be brought in line with those current APIs, with no change in behaviour. Tapping a document card still opens the picture dialog. A photo or gallery pick still reaches the view model for the selected document. The selected document type still survives recreation. Confirming still marks the identity check valid before the summary opens.

Right now the activity is written against an older surface. It stores the selected slot as `CLIdentityViewModel.TypeID`, both in the `currentSelectedID` lateinit and in the casts in `onCreate` and `onRestoreInstanceState`. It reads `viewModel.state` and `viewModel.navigation` as properties. It sends card taps to `selectDocument` and decoded bitmaps to `onImageSelected`. It registers its launchers with `CategoryView` and `CategoryRouting` from a `contracts` package. On confirm it assigns `form.identityForm.checkStatus` directly.

The view model now names the enum `DocumentType` and the capture entry point `onPictureTaken(typeID: DocumentType, bitmap: Bitmap)`. It also reads its own state through `getState()`. The sibling activities (IdCheck, ErrorPayment, SCAFeedback) are moving to `getState()`/`getNavigation()` too, so this is probably a change in the shared base rather than something local. Every one of the old references is now a compile error, and the cause is purely this rename.

I could add deprecated aliases in the view model or a typealias for `TypeID` to keep this file untouched. That would leave two vocabularies in play while every other screen is being moved to the new one. So I'll update the call sites directly. Those call sites are the type of `currentSelectedID` and the `showPictureDialog` parameter, and the two serializable casts. They also cover the observe calls and the five card handlers, which become `openPictureDialog(DocumentType.X)` with the same five members: CNI_FRONT, CNI_BACK, PASSPORT, PERMIT_FRONT and PERMIT_BACK. The two `onPictureTaken` calls change, the launcher registrations switch to `CameraContract` and `GalleryContract` imported from `ui`, and confirm calls `identityForm.setStatus(CheckStatusJson.VALID)`. Behaviour around these stays put. The navigation observer still wraps `PathConsumingObserver` and casts to `Event`. `dialogShown` is still reset on creation, and `decodeFile` returning null still means nothing is forwarded.

There are a few things I need to confirm rather than assume. `openPictureDialog` should emit the same event that leads to `showPictureDialog`, so that `currentSelectedID` is still set before either launcher runs. Otherwise the lateinit access in the result handlers would throw. `CameraContract` has to take a `Uri` input, because `pickImageLauncher` is typed `ActivityResultLauncher<Uri>` and launched with `photoURI`. `GalleryContract` has to take `Void?` and produce something `onGalleryResult(intent: Intent?)` accepts. The lambda parameter is called `uri` even though the handler takes an `Intent?`, so I'll check the contract's output type compiles against that. `setStatus` should still mutate the same form instance, because the summary is built from `viewModel.creditLineForm` right after.

For saved state, the key "extra:currentSelectedID" is unchanged, and the restored value is now cast to `DocumentType`. That enum has to remain `Serializable`; an enum is by default. A bundle written while the type was still called `TypeID` would not deserialize under the new name. I expect that only matters for state carried across an app update, which is probably not a real path, but I'll keep it in mind.

A test should pin down a few things. Each card tap should reach `openPictureDialog` with the matching `DocumentType`. A captured or picked bitmap should arrive at `onPictureTaken` with the type chosen beforehand, including after a recreation that restores `currentSelectedID` from the bundle. Confirm should leave the form's status set to `CheckStatusJson.VALID` before `CLSummaryActivity` starts. I'll also do a full build of the module to catch any remaining reference to the old names elsewhere.